The Kotlin lambda callbacks, such as the one that forwards a diary item to the adapter's itemClickListener2, call helpers with unclear names for their null checks and their return value. They should use the standard Kotlin runtime equivalents instead, so readers can tell what the code does.

DiaryDataCallback casts its argument to DiaryAllItem and checks it with uu0.e(data, "data"). It forwards the item to adapter.itemClickListener2 when that listener is set, and then returns zo2.a. From how they are used, uu0.e is probably the non-null parameter assertion and zo2.a the Unit singleton. Neither name says that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. That keeps the same checks and the same return without depending on these project-local helpers. Everything else stays as it is: the parameter-name string, the null-listener guard, and the order of check, forward, return.

The same pattern shows up in other Function1 and Function2 lambdas, including TagClickHandler, DiaryItemSelectHandler, HistoryTagClickListener, DeleteConfirmHandler, TrendScoreFunction and SerialDescriptorAnnotations, so they should all change together. Each file needs the kotlin.Unit and Intrinsics imports, and the now-unused uu0/zo2 imports can go.

A test should pin down three things. A null argument still throws. A set listener receives the item. The return value is Unit.INSTANCE.